Several pipelets and helper classes hold values in throwaway locals named `tmp`, `temp`, `obj2` or `paramMessage`. That makes the code harder to read and review. These locals should carry names that say what they hold, so that intent is clear at a glance, with behaviour left exactly the same.

In GetPageLocator.execute, the raw dictionary value for IO_PAGELOCATORNAME_NAME lands in a local called `tmp`. It then falls back to cfg_defaultPageLocatorName when that value is null. The name hides that this is the caller-supplied page locator name, as opposed to the resolved one. The same fallback pattern is copied into InvalidatePageLocatorPageable, RemovePageLocator and GetPageable. So I rename the local to `inputPageLocatorName` here, and to the matching form elsewhere (`inputPageableID`), to keep the pattern uniform. I could fold it all into one expression, but that would read the dictionary twice, so I keep the two-step form.

This is a pure rename. The null check, the fallback, the history flag logic and all downstream uses of `pageLocatorName` stay the same. Alongside it, the same cleanup goes to the codecs, DomainMgrImpl, PipelineImporter_2_0 and the exception constructor. Existing tests should pass as they are. At most, a test can pin that a null dictionary entry still yields the configured default.